Several Robolectric tests read a view's text with the same cast-and-convert expression, and three of them each keep their own private copy of a helper for it. The tests should share one way of reading a TextView's shown text, so assertions stay short and consistent.

In this waybill test the scan count and total count are checked by casting findViewById to TextView and calling getText().toString() inline. The same expression appears in other tests such as PrivacyPolicyActivityTest and MiPushMsgManagerTest. StoreUploadActivityTest, RoutePreviewActivityTest and TaskPointDetailActivityTest each define an identical private static text(Activity, int). testsupport.Ui already holds shared helpers such as click and started, so I'll move text there as a public static method and drop the private copies.

Here I swap the two inline casts for text(screen, R.id.tv_scan_num) and text(screen, R.id.tv_total_num) and import it statically. The TextView import then has no users, so it goes. The ProgressBar check still casts directly, because it reads getProgress, not text. The expected strings "2" and "3" stay the same, so the test asserts exactly what it did before. The shared helper has to keep the same behaviour as the private copies, including throwing if the id isn't a TextView.